The STP data coders still use the old proto accessors, `DEFAULT_INSTANCE` with `createBuilder()` or `newBuilder()`. The message API they target has moved away from these. The coders need to decode payloads and build empty fallback messages through the current API, with unchanged behaviour, so the coders keep compiling and working.

In ServiceReminderSettingsCoder the decode path parses the raw bytes with `MessageParser.parseFrom(Settings2.DEFAULT_INSTANCE, raw)`. If that throws `InvalidProtocolBufferException`, it logs through Timber and returns an empty Settings2 built from `DEFAULT_INSTANCE.createBuilder()`, cast to `LegacyBuilder`. The message classes are probably now reached through a `defaultInstance` field, with `newBuilderForType()` for builders, so the old references are stale. I switch both spots to the new accessors. I leave the parse-then-fallback structure, the casts and the log text as they are.

The same swap has to go through the sibling coders. Several of them still import `ReportCallback` for parsing and call `newBuilder()`. Those move to `protobase.MessageParser` and `newBuilderForType()`, and the `getBuilder` helpers in PowerModeCoder and ImpactControlSettingsCoder change too. I keep the swallow-and-return-empty behaviour. A test should check that a valid payload decodes to the same message as before. It should also check that malformed bytes still return an empty default Settings2 and do not throw.